The settings window has an ads on/off switch, and the choice is kept between runs. At startup it is ignored: AdManager always shows the banner for the configured ad mode, and always turns on the EnergySource ad. So a user who turned ads off still sees a banner after restarting, until something else hides it. In the reader, closing the window also cannot update the AdMob or EnergySource ads. With ads off, no banner or EnergySource ad should appear at startup. Turning the switch back on should show it again, for every ad mode.

Right now each show method in AdManager (domob, wooboo, wiyun, casee, madhouse, google) adds its view to the activity and sets it to View.VISIBLE whenever `showed` is true. showEnergySourceAd calls a_2.c() when `showed` is true and a_2.d() otherwise. None of them reads AppSettings.isLoggedIn(). That is the flag behind the ads switch, and it is saved between runs. So the saved "off" only takes effect after something else hides the views. The comment in run() already notes that modes 0 and 1 only reach a_2.d(), and values outside 0 to 8 change nothing. I leave that dispatch as it is.

The fix I prefer is to keep adding the view as before but give it visibility from the switch: VISIBLE when isLoggedIn(), otherwise INVISIBLE. I could skip addContentView entirely when ads are off, but then the banner would not exist in the layout. ReaderScreen.removeCurrentWindow, which shows the banner when the switch is turned on, would have nothing to make visible. Adding it hidden keeps the view in place, so a later toggle is just a visibility change. I use INVISIBLE rather than GONE, probably so the layout space stays stable. For EnergySource there is no view, so the condition goes into the branch: a_2.c() only when `showed` and logged in, else a_2.d().

Madhouse wraps its view in a LinearLayout. I set visibility on madhouseAdView itself, as the current line does. wiyunAdView.a() still runs after the visibility call, even when the view is hidden. That should be harmless, but it is worth a glance. ReaderScreen's per-mode switch also needs cases for mode 7 (a_2.c/a_2.d on isLogin) and mode 8. For mode 8 it needs the Google view, so AdManager needs a getter for googleAdView like the existing ones for madhouse and the others. I'll add a short comment in run() explaining that the banner starts hidden when ads are off.

Tests should pin down four things. First, with ads on, each mode 0 to 8 shows only its own view, and the EnergySource `shown` state is true only for mode 7. Second, after turning ads off in settings and restarting with mode 7, isLoggedIn() is false and EnergySource is not shown. Third, turning the switch off hides the AdMob banner once the window closes. Fourth, turning it back on restores VISIBLE.